The force-power code in StarWarsCommonEventHandler steers held or pulled targets using locals named d0, d1, d2, d and d3. This happens in the lift, grip and throw-style blocks and in the two maelstrom-style pull blocks. These names say nothing about what they hold, and the same arithmetic is copied many times, so it is hard to check the blocks against each other or against their comments. I want these locals to carry descriptive names in every copy, with the comments matching, so the code reads clearly. Target motion must stay exactly as it is now.

The steering block repeats almost word for word in many places in StarWarsCommonEventHandler. It takes the caster's look vector and builds an offset from the target to a point ahead of the caster. That point is 3 along the look vector horizontally and 5 vertically, plus 1 for player targets. The block computes the length of this offset and divides by it, then sets field_70159_w and field_70179_y to the normalised component times 0.5 and field_70181_x to the normalised vertical component times 0.1. It then zeroes field_70143_R. The maelstrom-style pull blocks differ in two ways. They aim straight at the caster, with the +1 and -1 cancelling for players. They also use the raw, unnormalised offset times 0.6 horizontally and 0.5 vertically, and only when func_70032_d to the caster is greater than 2. A small func_70024_g lift follows either way.

None of that is wrong. The problem is only that d0, d1, d2, d and d3 give no hint that they are an x/y/z offset, its length and a speed. The explanatory comment in the first lift block already has to spell this out in terms of those names, and it says, for example, "d0 = 3 - 10 = -7". I'll rename them to dx, dy, dz, distance and speed. That makes the blocks read the way the comments describe them. It also matches the dx, dy and dz naming the related handlers and the thrown-entity classes are moving to.

The obvious alternative is to pull the steering math into one helper method, since the code is so heavily duplicated. I'm not doing that here. A rename leaves every statement in place and every expression in the same order. It can be checked line by line and cannot change floating-point results. A helper would also have to cover the unnormalised pull variant with its different coefficients and its distance guard. That is a design decision that should get its own change.

The main risk of the rename is a name clash. Java rejects a local that redeclares one still in scope from an enclosing block. So I need to make sure that no enclosing scope around each of these blocks already declares dx, dy, dz, distance or speed. Each copy declares its own set, and I believe the copies sit in sibling branches, but that still needs a look. In the pull blocks the length is computed and then not used, because the guard calls func_70032_d. I'll keep that statement under its new name rather than remove it, so the change stays purely a rename. The steering blocks divide by the length with no zero check. If the target sits exactly at the aim point, the result is NaN. That behaviour is the same before and after this change, and any fix belongs in a separate change.

Beyond the code itself, the comments that mention the old names must be updated, most notably the worked example in the first lift block. Otherwise they describe variables that no longer exist. The equivalent blocks in the other handler and in the shield and hammer entities are being renamed in the same spirit. I should check that their comments also stop referring to the old names.

Since behaviour must not change, a test should pin down the velocities. Take a caster at the origin looking along +x and a non-player target at (10, 0, 0). The target should get field_70159_w of -0.5 and zero for the other two components. For the pull variant, a target 8 blocks away along x should get a horizontal speed of 4.8. A target within 2 blocks should get only the small upward push. These cases should pass unchanged before and after the rename.